Callers reach the flap client and network manager through FlipboardManager's getFlapClient2() and getNetworkManager2(), and the "2" suffix means nothing. I want every call site to use the plain accessor names getFlapClient() and getNetworkManager(), so call sites are readable and consistent without changing behaviour.

In this activity, two call sites go through the suffixed accessors. The token login builds an Observable from getFlapClient2().getApi().loginServiceWithToken(serviceId, authToken, httpToken), subscribing on io and observing on the main thread. The WebView's onPageStarted forwards the URL to getNetworkManager2().onPageStarted(url) when resumed is true. Nothing is wrong with the behaviour, only with the naming. The same rename touches many files: the URL handler, notifications, user and service lists, the Jira client, the messenger proxy and service, video, FlipmagDetailView and Flap. Flap still calls getVersion2(), getDevice2() and getScreenInches2(), so this pass only renames these two accessors and leaves those names for later.

I am switching to getFlapClient() and getNetworkManager() rather than keeping the old names as deprecated aliases, because a single accessor name is the point of the cleanup. I still need to check that FlipboardManager exposes those methods and that no other getFlapClient2 or getNetworkManager2 caller remains. A compile is the real check. Behaviour should match exactly, and the existing login and page-start tests should still pass.